The action row layout still draws its leading icon and its corner badge through the old object-style helpers, `IconComposables.actionIcon` and `ButtonComposables.badge`. Those helpers belong to the older API. The action row should use the shared Compose components for the icon and the badge, so that it looks and behaves like the other screens that use the same icon and badge.

Right now `ActionRowLayout` puts the icon in a Box, centred at `AppTheme.dimens.iconSize`. It calls `IconComposables.actionIcon` with `tint`, `secondaryTint = endTint`, `selected = iconSelected` and `scale = iconScale`. When a `description` is present, it draws the text with `ButtonComposables.badge` in the top-start corner. The shared component package now has `ActionIconContent` and `CircleBadge`, and the new `ActionRowButton` and the quick action tile call this layout or that badge. So the row should stop depending on the old `base.navigation` icon helper and the `ButtonComposables` wrapper.

The new icon function uses different parameter names. The secondary colour becomes `color`, which is drawn as the container circle, and the scale becomes `spacing`, which is the size fraction of the glyph. I map `endTint` and `iconScale` to those and keep the rule that the icon's selected state follows `iconSelected`, not the switch's value. The badge call keeps its size, its 10sp font and its alignment. Its remaining arguments still need checking against `CircleBadge`'s `text`/`color` signature. `ThemedSwitch` still comes from `base.navigation`. A screenshot test should pin down the dimmed icon when `iconSelected` is false and the badge placement.